The lock-related state and helpers have cryptic names such as masterz, applockappit, chkserviceapplock and lwaiting. They hide what each one does, which makes the service, the screens and the tests hard to read and maintain. Each name should say what it means: whether an app is authorized, the grace time, and whether the service is activated. The lock service tests need to match, and behaviour must stay exactly as it is.

This test file drives the lock service through Tuningpservice and the preference objects. It checks that a correct PIN finishes the lock screen and leaves mail authorized, through Tuningpservice.masterz(mail). It checks that destroying the service clears CpPrefz.chkserviceapplock. The grace-time helper sets Pprefz.lwaiting and calls Tuningpservice.applockappit(mail) to do what the lock screen does on the right PIN. The names are being changed across the project: masterz becomes isAuthorized, applockappit becomes authorize, chkserviceapplock becomes serviceActivated, and lwaiting becomes graceTime. So these call sites have to follow, or the test source no longer compiles against the new API.

This is purely a rename. No test logic, timings or assertions change. The grace values, the toFront timestamps and the awaitLockScreen cut-offs all stay as they are. ApplockService, MyMainActivity and SetupJobsTest get the matching renames, and the remaining call sites probably still need a look. Keeping the assertions identical is the point. If the same tests pass after the rename, that pins down that lock behaviour, grace-period bookkeeping and the service flag on destroy are unchanged.